The Entity methods getPriority and isPaused have misleading names. One actually gives the draw layer (lower values drawn first), and the other says whether an entity leaves its place free for others. Rename both to say what they mean, so readers of the sort and collision code aren't misled.

Right now linkEntity inserts an entity into the list sorted by getPriority(). It walks forward while the head's value is lower and back while the previous one's is higher. The comment in Entity already says "lower priorities are drawn first", so the value is really a drawing layer. isFree skips any entity whose isPaused() is true when checking for overlap. The Entity doc says this means the entity "leaves its place free for others", which has nothing to do with pausing. Cursor, for example, returns true only because it never blocks placement. Calling these layer and intangibility reads correctly at every call site.

This is a pure rename. The behaviour, the return values (0, -1, -2, -3) and the comparisons stay the same. Every override has to be renamed along with the base, including Cursor, Target, Handler and ActionItem. Otherwise the subclasses would silently stop overriding and fall back to the base defaults. Existing tests of draw order and isFree should still pass unchanged.